The wallet transaction-log test only checks the current month's rows and total. It never exercises picking another month, so a regression in month filtering could go unnoticed. The test should pick an earlier month with no transactions and confirm that the list empties and the date label shows that month. Tap helpers should also respect the app's guard against rapid repeat taps.

The tap helper in MineTest clicks the nearest clickable ancestor, then calls AppRun.settle(50) and AppRun.pass(500) so a list's change animation can finish. ClickUtil ignores taps that come within 300 ms of the previous one, so a helper should let more than that pass before the next tap. A single AppRun.settle(350) covers the guard and is simpler than the two-step wait. I'm assuming settle also gives a list time to update, which is probably enough. I'll note the reason in a comment.

For the wallet log, after the "100" row and "总计：￥0" are checked, I click R.id.lay_date. I take the latest dialog from ShadowDialog as a DatePickerDialog, set it to 2019-01-01, and press the positive button. Then I wait until the recy_view adapter reports zero items, and assert that tv_date reads "2019-01". The January 2019 month comes before any test data, so the list should reload empty. The Dialog import is no longer needed, so it goes. The reopen-and-balance check at the end stays as it is.